The media screens still call the temporary "2"-suffixed helpers, such as the status-bar transparency toggle on the media activity. Those screens should use the regular, unsuffixed methods instead, so that one consistent API remains and the duplicate variants can be retired.

In PackageSynopsisFragment, onViewCreated makes the status bar transparent and hideMediaChrome undoes it. Both go through setStatusBarTransparent2 on MediaActivity. The rest of the media flow is moving onto the plain names: SynopsisFragment, MediaFragment and SideListPresenter now call setStatusBarTransparent, notifySelectedTabChanged and similar. If this fragment kept the suffixed call, it would be the last caller pinning the duplicate in place. The fix here is just to rename both calls to setStatusBarTransparent, keeping the same true/false arguments and the same nullable cast on activity. I am not adding a wrapper or alias, because that would preserve the split the cleanup is meant to remove.

I still need to confirm that setStatusBarTransparent exists on MediaActivity or its base class with the same Boolean signature and behaviour. Otherwise the toggle could change silently. A test should check that opening the synopsis sets the status bar transparent and that hideMediaChrome restores it.